TargetResolverFunction casts its argument to the unclear types `m5.a_2` and `p5.a_2` before passing it to the DexKit matchers. The resolver's class and method matching should use DexKit's public result types for class and method data, so the code reads clearly and stays consistent with those matchers.

Right now, `invoke` switches on `selector`. Case 0 casts the argument to `m5.a_2` and calls `DexKitBackend.matchesClassData`. Case 1 casts to `p5.a_2` and calls `matchesMethodData`. The default case casts to String for `HookTargetResolver.doesNotEndWith`. The names `m5.a_2` and `p5.a_2` are unclear. Nobody reading this can tell they stand for DexKit's class and method results. I also need to check how `DexKitBackend` declares its parameters: if they are `ClassData` and `MethodData`, these casts only compile through some alias or mismatch.

I'll import `org.luckypray.dexkit.result.ClassData` and `MethodData` and cast to those. I won't change the lambda into separate typed lambdas. The selector-based `Function1<Object, Object>` shape is probably what callers construct, so I keep it. The String default case stays as it is. I still need to confirm that the `matchesClassData`/`matchesMethodData` signatures accept exactly these types. A test should build the function with selectors 0 and 1, pass real DexKit results, and check that nothing throws a ClassCastException and the matchers return the same answers.